The existing Screen1 tests cover the happy paths of hearing a message and sending an SMS reply, but nothing pins down three runtime behaviours the app relies on. When an event handler fails, the user should see an error dialog that can end the app. An event delegated to a component name that is not bound when the event fires should stop arriving until that name is registered again. Loading the screen through the REPL should put fresh components into the running form. These behaviours need tests so that they do not silently regress.

Today the test class launches the app through Phone.launch and drives it with helpers such as Phone.hear and Phone.lastSentSms, checking the destination and text of the outgoing SMS. That covers the messaging flow, but not how the App Inventor runtime under Screen1 behaves when something goes wrong or when the form is reloaded. I want three tests aimed at those paths, and each one goes through the real EventDispatcher and form environment, not mocks.

First is a handler that throws. Calling EventDispatcher.dispatchEvent on screen.Listener for "AfterGettingText" with a java.lang Package as the argument makes the handler hit an unbound variable. I'm inferring that from how Screen1 treats that argument, and I'll note it in a comment. The dispatch should return false. ShadowAlertDialog.getLatestAlertDialog should then give me a dialog titled "Unbound Variable" with the message "The variable $result is not bound in the current context", and its neutral button should read "End Application". Clicking that button and idling the main looper with ShadowLooper should leave screen.isFinishing() true. Checking the exact title, message and button text is intentional, because those strings are what the user actually sees.

Second is delegation to a name that is not bound. I register "Ghost"/"Initialize" with registerEventForDelegation and dispatch "Initialize" while nothing called Ghost is in the form environment. Next I bind the Ghost symbol to the screen and bind Ghost$Initialize to a Procedure0 that counts its calls. A second dispatch should not call it, so the registration seems to be dropped once the name fails to resolve. After I register again and dispatch, the counter should be exactly one. The counter sits in a one-element array so the anonymous class can change it. The case I care about is the gap between dispatches, since binding the name afterwards must not bring the old registration back.

Third is the REPL path. I set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and run a new Screen1 while one is already launched, resetting the flag to false in a finally block so other tests are not affected. After the run, looking up "btnaboutme" in the current form's environment should give a Button that is not the same object as current.btnaboutme, which shows the components were rebuilt into the live form instead of being left on the throwaway instance. Its text should be "About Me", and clicking it should make the first spoken line equal "Hello I am TAM,The Automated Messaging App". That checks that the reloaded button's event handler is wired up and not just created.

All symbols go through misc.string$To$Symbol so the keys match what the runtime stores. The new tests need imports for AlertDialog, Button, EventDispatcher, runtime, Procedure0, misc, ShadowAlertDialog and ShadowLooper, and for assertFalse and assertNotSame. No production code has to change. These tests describe behaviour that already exists.

I considered driving the error through the speech recognizer shadow the way the other tests do, but dispatching straight to the listener is more precise and does not depend on recognizer timing. For the REPL test I could have compared field values, but identity plus a real click better shows the new component is live.